ThemeGuideDialog depends on helper classes whose names only fit this dialog: a click listener, a Glide listener for the theme preview, a view-model factory and a brief observer. The task-brief view model also exposes its data under a vague `liveData` field. These helpers are general components that other screens use or should use. They need names that say what they do, so the dialog and its callers read the same everywhere. Behavior must not change.

Right now the dialog wires the close button through SwitchClickListener with action code 13, this dialog and themeKey. The preview image loads through Glide with a ThemePreviewListener(this, 5). The TaskBriefModel is built through a ThemeBriefFactory keyed on the application and themeKey, and a ThemeBriefObserver watches `model.liveData`. The listener takes a numeric selector, so it is probably a shared dispatcher, not something specific to a switch or a theme. The factory and observer work on task briefs in general. The names mislead. I am renaming them to ClickDispatcher, ImageLoadListener, TaskBriefModelFactory and BriefObserver, and renaming the model's field to `taskBrief`. I could add theme-named wrappers next to generic classes, but that would keep two names for one thing. A straight rename is cleaner.

Every argument stays exactly as it is: the 13 and 5 selectors, `this`, activity, moduleId and themeKey. The view model is still fetched from this dialog's ViewModelStore, so it stays scoped the same way. The classes themselves and TaskBriefModel's field declaration change in other files. Every other reference to the old names, probably in other dialogs too, has to move with them or the build fails. I will search the project for leftover uses of `liveData` on TaskBriefModel. A test should check that the dialog still observes briefs for the given themeKey, that a tap on close still dispatches action 13, and that the preview listener still gets selector 5.